The list-row items, ZenveraShopItem among them, extend an unclearly named base class vd.a_2, and their bind method takes an opaque z2.a_2. Readers can't tell what these items are or what they bind. The items should be expressed with the standard Groupie view-binding item and AndroidX ViewBinding types so the code reads clearly.

ZenveraShopItem currently extends vd.a_2. Its override B takes a z2.a_2 binding and casts it to ShopFollowBinding before calling bindView. The names are unclear. From how they are used, vd.a_2 behaves like Groupie's BindableItem, and z2.a_2 behaves like AndroidX's ViewBinding. Using the real library types makes the code readable and lets the type checker connect these items to the adapter. I'm keeping the method name B and the cast as they are. Renaming the override would probably break dispatch from the base class, so the only change here is the parameter type.

The same substitution applies to every item that extends vd.a_2. That includes LoadingItem, EmptyStateItem, the setting header and footer, the exchange-detail delegates, PlanItem and others. If one is left behind, it would keep extending vd.a_2, so all of them have to change together. I still need to check that the library's BindableItem really declares B(ViewBinding, int) and the other overrides these items use, l and E. A build plus a quick list render should confirm that binding still reaches bindView.